The container deployment property sheet still casts the results of createAttributeMap to IAttributeMap when it sets up the deployment-parameters and native-libraries entries. Those casts appear to be redundant now, and they clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so the sheet matches the surrounding configuration UI code, which is getting the same cleanup.

In both the deployment-parameters and the native-libraries handlers, the sheet does two things. If deployParams is null, it creates the parent map with configBeanMap.createAttributeMap, keyed by ContainerPlugin.DEPLOYMENT_PARAMETERS or ContainerPlugin.NATIVE_LIBRARIES. It then creates a new "entry" child with deployParams.createAttributeMap. Each result is cast to IAttributeMap, even though it is assigned to an IAttributeMap variable. The cast only makes sense if createAttributeMap returns something wider. The related cleanups drop the same kind of cast on ConfigBeanModel.getData and on getTable. So createAttributeMap probably already declares IAttributeMap as its return type, and the cast does nothing.

I am removing the four casts rather than silencing the warning, because plain assignment is the clearest form and the compiler will then check the type. If the return type were wider, the code would fail to compile instead of failing at runtime, so the build itself verifies the change. Nothing else in these handlers changes: the null check, the "entry" key and the empty viewName stay as they are. No new test is needed. Existing coverage of adding a deployment parameter or native library entry should still pass unchanged.